The static launchers have names that don't match their screens. DietAssessmentActivity's starter is called jump2SearchActivity, and ArticleDetailActivity's two starters are called jump2NewsDetailActivity. Callers have to guess what they open. Each launcher should be named after the activity it starts.

DietAssessmentActivity.jump2SearchActivity only builds an Intent for DietAssessmentActivity and starts it. Nothing about search is involved. Both overloads of ArticleDetailActivity.jump2NewsDetailActivity open ArticleDetailActivity with "id" and "type" extras, and one of them also takes src. The names look like leftovers from copying other screens. Elsewhere in the code the convention is jump2 plus the activity's own name, as in PostureCaseDetailActivity.jump2PostureCaseDetailActivity. So I'll rename them to jump2DietAssessmentActivity and jump2ArticleDetailActivity and keep the bodies and signatures exactly as they are. I'm renaming rather than adding aliases, because a deprecated alias would keep the confusing names around.

Every call site has to move too. That covers the diet click handler here, DietAssessFragment, FaceGLActivity (which uses the src overload), MyCollectionAdapter, MyCollectionFragment, HealthTipsActivity, SearchFragment and ArticleTest. I still need to find where jump2SearchActivity is called and update those callers. The compiler will catch any I miss. ArticleTest should keep passing unchanged apart from the renamed call. It still checks that the WebView loads a URL.